The forced-clean confirmation is built from different dialog classes depending on the screen. DeviceInfoPageFragment uses CleanForceDialog, and DeviceInformationFragment uses ForceCleanDialog. Both should show one shared confirmation dialog with a single way of getting the confirm click, so the behaviour and wiring stay the same across screens.

Right now, when a view is tagged with R.string.device_detail_clean_force, DeviceInfoPageFragment logs the click, creates a CleanForceDialog, sets its clickListener property to customClickListener, and shows it. DeviceInformationFragment does the same with ForceCleanDialog through a setter. Two near-identical dialogs drift apart in API and look. A shared DeviceForceCleanDialog now exists. It dismisses itself and then forwards the confirm button's click to confirmListener, which is a plain View.OnClickListener. That means customClickListener can be passed through unchanged.

In this fragment I swap the import and the constructor, and I assign confirmListener instead of clickListener. I am not adapting the old class, because keeping two entry points would defeat the point of the change. The caller's existing listener still receives a View. It needs a look whether that listener relies on the view id, since the new button uses btn_clean_confirm. A test should pin down that confirming dismisses the dialog and calls customClickListener once, and that cancel calls nothing.